On the Mine page, refreshing can crash when the server's reply for "sys/user/myIncomeNew" carries no data. A refused request, such as a login-required answer, is one case. The friend count should simply keep its current value instead of failing, so the page stays usable.

The success callback for "sys/user/myIncomeNew" parses the reply into MyinComeBean. It then calls getData().getInviteeNum() directly to fill tvFriendCount. When the server answers without a data object, getData() returns null and this dereference throws inside the callback. The test setup makes the stub fail with "401" and "请先登录", and the callback still gets a body with no data, so a refusal probably reaches the success path. I don't need to resolve exactly how the request layer routes that; the fix belongs where the value is read.

I'll guard the setText with a null check on getData(). With no data, the label is left untouched rather than reset to zero or blanked, because a refusal says nothing about the real count. The existing comment that warns about the missing check needs rewriting to describe the new behaviour. The error handler stays empty. The test should pull to refresh on MineFragment's refresh1 with that failing stub. It should then assert that tv_friend_count still shows its earlier value, "2".